The navigation drawer and taxi search adapters carry casts that add nothing: a `View` cast on a value that is already a `View`, and item casts on `getItem(position)`. They clutter `getView` and trigger redundant-cast warnings. The code should compile cleanly without them, with unchanged behaviour.

In `getView`, `NavigationDrawerAdapter` casts `getItem(position)` to `NavigationDrawerItem`. It also casts the result of `convertView.findViewById(2343243)` to `View`. `findViewById` already returns `View`, so that second cast is pure noise. The `ViewGroup` cast used for `removeView` is a real narrowing, so it stays. Dropping the item cast only compiles if `getItem` is declared to return `NavigationDrawerItem` rather than `Object`. That signature is probably already narrowed, or gets narrowed alongside this, but I still need to check it. The same applies to `Taxi` in `TaxiSearchAdapter`.

I'm keeping the item lookup through `getItem` instead of indexing the backing list directly. That way callers and subclasses still go through the adapter method. Runtime behaviour shouldn't change: the same object is returned, and a null from `findViewById` is still handled by the existing check. There is nothing new for a test to pin down beyond a clean build and the drawer and taxi list rendering as before.